In the operator handling of the expression input, the character before the trailing operator lives in a local variable named `g`, which says nothing about what it holds. Give it a descriptive name so the replace-the-trailing-operator logic reads clearly. Behaviour must not change.

When an operator `c` is typed, the handler takes the character just before the last one in `text` and keeps it in `g`. It only does this when the text is longer than one character, and the comment explains that a lone operator is kept. It then checks whether that character is a digit, a closing bracket, a right-side function or a constant. On any match it calls `getExpression().back()` and then `addToStack(sign)`. The name `g` hides that this is "the preceding character", so the comment and the four branches take more effort to follow than they should.

I'm renaming it to `previous` everywhere in the block, its declaration, the substring assignment and all four checks, and leaving the logic alone. I'm deliberately not collapsing the four identical branches into one condition, because that is a separate change. The variable is local, so nothing outside this method needs updating. Existing tests for operator replacement should still pass, including the single-character case where `previous` stays empty.